Many dialog classes, this one included, each keep their own private copy of the shown builder and hand-write the same "am I the last dialog using this shared builder, and not just rotating?" check before clearing it. The copies drift, so the cleanup rule should behave identically everywhere.

Right now ExplainDialog stores a private mShownBuilder when setView binds mBuilder. In onDestroy it clears mBuilder only if the activity is not changing configurations and mBuilder is still the same instance as mShownBuilder, then nulls mShownBuilder. DownLoadDialog, SmartSearchDialog, MessageDialog, SignDialog, HomeDialog and others repeat the same check, with the operands in different orders and some in onDestroyView instead. I'll move the field into BaseDialogFragment, which probably also takes over resetting it, and add isLastUserOf(builder) there with the identical rule. Each subclass drops its own field and calls the helper. setView keeps assigning mShownBuilder, which now resolves to the inherited field.

The rule itself must not change. A rotation must keep the shared builder. A dialog whose builder was replaced by a newer newBuilder call must not clear it. Only the dialog that actually bound the current builder clears it on final destruction. Tests should cover all three cases, and check that the inherited field is still set after setView.